The code in the translator layout package that reads the svn repository location from a git repository talks to the svngitkit core library only through short, meaningless names such as ad, ah, aL, aQ and bi, and calls like b(), y(), j().g(). The library now exposes those same types and methods under descriptive names. This code has to compile against that API, and it should read clearly enough that a maintainer can check what fromGitRepository does. Every check, error message and cleanup step must behave exactly as it does today.

Right now fromGitRepository gets a repository handle from the git directory. It reloads the repository and finds the additional configuration file, which must exist and be readable. It then reads the configured synchronizations and requires exactly one. That one synchronization yields a URL provider and a session URL. If the provider is the default kind, the path comes from the "translator" section under the synchronization's remote id, with a relative value resolved against gitDirectory. Otherwise the session URL has to be present and start with "file", and it is turned into a local path. Both branches end in forCanonicalPath and an existence check. A core library exception is wrapped through ErrorUtil, and the handle is always closed in finally.

None of that logic needs to change. The problem is the names. Every library reference is an opaque one- or two-letter identifier. You cannot tell that h() closes the handle, that d() returns the protocol, or that l() returns a decoded string for the error message. The library's types now have descriptive names: GsOperationsFactory, GsRepository, GsSvnRemoteConfig, IGsSvnUrlProvider, GsSvnUrl and GsDefaultSvnUrlProvider, with the exception type GsException. The core of the work is mapping each old call to its named counterpart one-for-one.

I considered wrapping the library behind a local adapter so callers never see its names. That would add a layer just to keep one method readable. Using the named API directly keeps the method's structure intact. It also makes the change easy to check against the old behaviour, because each statement keeps its position and meaning.

The edge cases are the existing ones, and the mapping has to be exact for each. The empty and multiple synchronization checks read getPublicRemoteConfigs() in place of h().b(). The instanceof test must target GsDefaultSvnUrlProvider, which is r's replacement. A wrong class there would silently send default-provider repositories down the URL branch. The path lookup uses getAdditionalConfig().getString with the same section, subsection and key. The protocol test keeps startsWith("file"). The non-existent-path message uses toDecodedString() when sessionInfo is present and falls back to the directory otherwise. The catch must name GsException, the replacement for core.a.i. Otherwise library failures would stop being wrapped, or the code would not compile. The finally block calls close().

Other files use the same types and need the same update. RepositoryInitCommand keeps a session URL field and getter typed with aQ, which becomes GsSvnUrl. RebuildCommand holds the engine from branchConfig.getEngine() as Z and deletes the original directory through C.b. Those become GsInitParameters and GsFileUtil.deleteAll. Any other reference to the old short names in the translator still needs a search, since a mix of old and new names will not compile.

Tests should pin down behaviour rather than names. A git repository with one default-provider synchronization and a relative "path" entry should resolve against the git directory. A file-URL synchronization should resolve to its local directory. A non-file URL should be rejected as an invalid svn repository path. No synchronizations, or more than one, should produce the matching InvalidRepositoryException messages. A missing target directory should report the decoded URL. The handle should be closed on both the success and failure paths.